The file-tree classes call null checks through an opaque helper class whose method names (F, C) say nothing about what they do. This makes the traversal code hard to read and review. The checks should read as the standard Kotlin runtime null checks, with the tree walk behaving exactly as it does today.

TopDownDirectoryNode guards its constructor argument with j_2.F(file, "rootDir"). Before it indexes into the children array it calls j_2.C on fileArr, fileArr2 and fileArr3. From how these calls are used, F looks like a parameter null check that carries the parameter name, and C looks like a plain not-null assertion on a value. The name j_2 gives no hint of that, so a reader has to look it up. I am replacing F with Intrinsics.checkNotNullParameter and C with Intrinsics.checkNotNull, and swapping the import for kotlin.jvm.internal.Intrinsics. I am not dropping the assertions, even though most sit right after a null test. Keeping them leaves behaviour unchanged and keeps the node consistent with its siblings.

The same substitution goes into BottomUpDirectoryNode, DirectoryNode, FileNode, SingleFileNode, FileTreeWalk, LineIterator, FileUtilsKt and the bitmap cache, so every call site moves together. I still need to check whether anything else depends on j_2. Traversal order and termination do not change: the node returns null once the index reaches the array length, and otherwise hands out children in order. A top-down walk test over a directory with two files should still pass unchanged. A null rootDir should still fail at construction.